The photo share screen does not compile against the current project and ad SDK. It refers to classes, fields and SDK methods that no longer exist under those names. Even where the logic is right, the fallback native ad request is set up but never sent, so the banner can stay on its loading text. The promotional ads file is also looked up in the wrong folder. The screen should build cleanly, show a native ad (preloaded or freshly requested) when ads are allowed, and read the promo list from where the app actually stores it.

Today the share activity picks a random preloaded native ad from `SplashActivity.nativeAdStates` when the network is up and `app.canShowAds()` is true. If that state is loaded, it shows the ad right away. If not, it builds an `AdLoader` with a native-ad callback. But the builder chain just ends after its listener: nothing calls `build()` and nothing calls `loadAd(...)`. So the fallback request never goes out, and the `loadingText` stays unless something else clears it. The class also imports `AppAd` from a `promo` package and calls `vc.a()` on the `VideoController` and `a()` on the lifecycle callback. Those names are unclear and don't match the Google Mobile Ads API, where the real methods are `hasVideoContent()` and `onVideoEnd()`.

Most of the fix is aligning names with what the rest of the project and the SDK really expose. The splash screen's preloaded list is now `adHolders`, and `AppAd` lives in `model`. I need to confirm both in the other files before relying on them. The cast to `NativeAdState` stays, so I should check that `adHolders` still holds those objects. For the video callback I'm using the SDK's named methods rather than keeping the odd ones, because the other activity is moving its ad imports to `com.google.android.gms.ads` as well. Consistency with the real SDK is the point.

For the loader, I'll finish the chain with `.build().loadAd(new AdRequest.Builder().build())`, which needs the `AdRequest` import. A plain default request is enough here. Nothing in this screen suggests targeting or extras, and the existing callback already handles the loaded ad through `showNativeAd`. One edge case is that the random pick can land on an unloaded state even when another one is loaded. That behaviour stays as it is; I'm only making the fallback actually fire.

The promo file path points at `.AppTrendsto/pramotionaladds.txt` under `getFilesDir()`. The folder name should be `.Exampleto`, which is probably where the downloader writes it now. I need to check that writer so both sides agree. The misspelled file name stays as it is, since the writer likely uses it too.

A test should pin down a few things:
- With no loaded preloaded state, a load request is actually issued and a native ad ends up in the frame.
- Video ads register the lifecycle callback without crashing.
- The promo grid reads from the corrected path.